The course detail loaders still build request bodies through the old FormBodyBuilder2 helper and reach the student API through ApiClient.instance.getStudentApi(). The rest of the course code now uses the view-model-scoped params helper and the shorter API accessor. This loader should be brought in line so that request building looks the same everywhere.

Today CourseDetailLoader.load runs on IO through viewModel.launchOnIO. It builds the form body with FormBodyBuilder2.build, passing the view model first and then the "course_item_id" and "type" = "0" pairs, and calls getCourseItemInfo through ApiClient.instance.getStudentApi(). The shared section view model and the sibling loaders, SectionListLoader and ImJoinBody, are moving to the addParams extension called on the view model and to ApiClient.studentApi. I want this loader on the same pattern. That keeps the sibling loaders consistent, and probably lets the old builder be retired once nothing calls it.

I switch the import to addParams and call viewModel.addParams with the same key/value pairs in the same order. I call ApiClient.studentApi.getCourseItemInfo. The handling of result.data stays as it is, so a response without data still posts nothing. I should still check that addParams adds the same common fields FormBodyBuilder2.build took from the view model. A test should assert that the request body carries course_item_id and type=0 and that a null data response changes nothing.